Logging calls across the app go through a helper class named LogUtil2 in com.netease.lottery.util, an unclear name that sits beside the usual LogUtil naming. Call sites should use one consistently named logging utility, LogUtil, so the codebase reads cleanly and new code has one obvious class to reach for.

FastClickControllerActivity overrides dispatchTouchEvent. When a touch is an ACTION_DOWN and AppCommonUtil.isFastClick() reports a fast click, it logs "isfastdoubleclick" under the tag "tag" via LogUtil2.log and returns true. That consumes the event so no view sees the start of the gesture. Otherwise it defers to super. The only thing that needs to change here is the class the import and the log call refer to. The fast-click condition, the log message, the tag and the return value all stay exactly as they are.

This is a project-wide rename. Java and Kotlin callers change together, including AppCommonUtil, the view holders, the fragments, PushActivity and the share and pay activities. Callers use log, error, logError and debug, so the renamed class probably needs to keep all of those methods with the same signatures. Those signatures still need a check.

I'm choosing the clean rename over keeping LogUtil2 as an alias. An alias would leave two names in circulation, which is the very thing I'm trying to remove. The build is the real test: afterwards, no import of com.netease.lottery.util.LogUtil2 should remain anywhere in the project.